In the RERA site builder details screen, local variable names in the save and display code say the wrong thing. The other-person validation loop holds the other-person fields in variables named after contractors, and a comment has to explain that. The serialized builder payload has a name unrelated to what it contains. Both recycler setups use a capitalised layout-manager name that looks like the class. This makes the code hard to read and invites mistakes when someone edits the contractor or other-person handling. The names should describe what they hold, and the screen's behaviour must stay exactly as it is.

The save path checks every entry in otherpersonDetailsLayouts. For each one it looks up the edt_otherpersonname and edt_otherpersonnumber views, but it stores them in locals named edt_contractorname and edt_contractornumber. A comment above the loop admits that the contractor names were reused. The loop then checks that the name is not empty, that the number is not empty, and that the number passes Utilities.isMobileNo. Each failure sets an error, requests focus and returns. Otherwise it builds a ContractorOtherPersonDetails_Model with type "2". Someone reading the loop has to keep in mind that "contractor" here means "other person". It is easy to copy a fix from the real contractor loop into the wrong place.

Further down, the GSON output of insertModel is kept in myVerifyObject and passed as the first argument to insertCW_BuilderDetailsForApp, with contractorAndOtherPersonData as the second. The nearby comment says strings[0] is the builder JSON, so the variable should be named after that. In the display code, the contractor branch and the other-person branch each create a LinearLayoutManager named LinearLayoutManager2. That name is capitalised like a type and ends in a number that means nothing.

I'm only renaming local variables. The other-person locals become edt_otherpersonname and edt_otherpersonnumber, and the comment that excused the old names goes away. The JSON string becomes builderDetailsJson. Both layout managers become layoutManager. Each lives inside its own if block, so sharing the name causes no clash.

I'm leaving the model's setter names alone. setContractorName and setContractorContactNo stay, even though they also receive other-person data. Renaming them or adding other-person accessors would touch the model class, and probably the JSON field names the server expects. That would change the payload, which is outside a readability fix. The comment explaining that only the type code tells the two apart stays, because it still describes real behaviour. The argument order into execute also stays, so doInBackground's positional mapping is unaffected.

All the renamed identifiers are method locals, so no other file or method refers to them and nothing else needs to change. I do need to check that every use inside each scope is renamed. That means the setError and requestFocus calls in all three validation branches, and the two setter calls on the pojo. A leftover old name would not compile, so the compiler catches any I miss. The checks themselves keep the same order, the same conditions, the same messages ("Required Person Name", "Required Mobile Number", "Invalid Mobile Number") and the same early returns.

There is no behaviour to test beyond what already exists. Useful checks are a build, and then one save with an empty other-person name, one with an invalid number, and one with valid input. The first two should show the same errors and focus as before. The third should produce type "2" entries with the same name and contact values in the JSON sent to the server. Opening a site that already has contractors and other persons should still hide the entry cards and show both recycler lists, each with its adapter.